Three tests in FlavoursTest (historyMonthOpensItsVisits, centreOpensItsStores and allBeaconsOpenTheDoorList) each repeat the same five lines. Those lines start the Digis home screen, find the navigation drawer's expandable list, look up the drawer row for a module number and click it. The copies differ only in the module number and a local variable name. This makes the tests noisy and means any change to how a drawer row is opened has to be made in every copy. I want that setup written once and each test to say only which module it opens, with no change to what the tests check.

Each of the three tests calls startHome("digis", null). It then fetches R.id.drawer_listview as an ExpandableListView and casts its adapter to NavigationDrawerAdapter. It asks getGroupChildPositonFromModule for the group and child position of a module (29, 30 or 25). Finally it builds that child view with getChildView and calls performClick on it. Only the module id and the array's name (history, centres, beacons) differ. After that each test goes its own way. Two wait for a row's text and click it. The beacons test waits for all_button and clicks that. So the shared part ends at the drawer click, and everything after it stays in the tests.

I'll add a private helper that takes the module number, does those steps, and returns the HomeScreenActivityTEO. The tests need the activity afterwards for shownFragment(home), so returning it is the natural shape. It also keeps `home` usable inside the waitFor lambdas, since it stays a single-assignment local. I could have moved the following wait into the helper too, but the conditions differ: one checks shown text, the beacons test checks a button view. Folding them in would need a predicate parameter and would hide what each test is really asserting. The helper is hard-wired to the "digis" flavour with a null extra, because every caller uses exactly that. Making the flavour a parameter would be generality nobody needs yet, so the helper's javadoc says it is the Digis home screen. The call to getGroupChildPositonFromModule keeps its existing spelling.

Behaviour must stay identical: the same calls in the same order, with no new waits before the click. The three tests are the check. They should still pass and still open modules 29, 30 and 25. No other test or file needs to change. Other tests in the class may do similar drawer clicks, and they are worth a look later.